The unknown-callers settings screen still loads its config through the manager's old generic accessor and reports its contacts-permission steps under the old analytics event names. The manager's config methods and the analytics tracking calls are being renamed across the app. This screen has to use the new names so it still compiles. Its permission prompt and the grant or denial result must be reported under the analytics events the rest of the app now uses.

When contacts permission is checked, `NonContactBlockingPresenter` calls `adobeAnalyticsManager.trackContactsPermissionRequested()` before `requestPermissionWithCode`. In the result handler it calls `trackContactsPermissionResult(true/false)` on grant or denial. `subscribeToConfig` loads the config with `unknownCallersManager.getConfig()`, and `onErrorReturn` falls back to `loadFallbackConfig`. The config accessors are becoming `getUnknownCallersConfig`/`setUnknownCallersConfig`, and `ContactUploadPresenter` and `ContactSyncPresenter` are moving to them too. The analytics side is being reorganised around screen- and setting-specific events. So I map the request to `trackEnableContactsConfirmPage()` and the outcome to `trackUnknownCallerSettingsChange(granted)`. The boolean keeps the same meaning: true when granted, false when denied.

Only the names change. The request-code filter, the `selection_result` extra with the setting's enum name, the denial path that marks the rationale shown, and the fallback chain and schedulers all stay as they are. I still need to check whether the old manager and analytics methods remain anywhere. I also need to update every unit test and mock that stubs `getConfig`/`setConfig` or verifies the old tracking calls, because a stale stub would leave the new call unstubbed. Tests should pin three things. The permission request tracks the confirm-page event before asking. Grant and denial each send the settings-change event with the right boolean, while the existing result extras and finish behaviour stay the same. `subscribeToConfig` reads through `getUnknownCallersConfig` and still falls back when the load errors.